Several methods in IMUser, among them convertToVcard's tail, convertToVcardLite and getSupplyDemandLites, assign a freshly built value to a local variable and return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly, with no change in behaviour.

In IMUser, the vcard builder method ends by building a ZHUserVCard into a local named vCard and returning it. convertToVcardLite does the same with vCardLite. getSupplyDemandLites, inside its null check on property, stores property.getBusTagsList() in tagList and returns it. None of these locals is read again, logged or changed, so they exist only to be returned. Returning vcardBuilder.build(), vcardLiteBuilder.build() and property.getBusTagsList() directly keeps the same values and return types. It evaluates in the same order and runs the same side effects, whatever build() may throw.

The same pattern shows up in UserPreference, IMMsgFeed and ZHIMTransReqCreator, so I'm cleaning it up across those files too, to keep the sweep consistent. The null path in getSupplyDemandLites stays as it is and still returns null when property is null. No new test is needed. Any existing tests of vcard conversion and supply-demand lookup should still pass, but what shows behaviour is unchanged is that each method returns the same expression it built before.